The friend-requests screen attaches data to its AppEvent notifications using event-specific fields, one for the accepted-friend result and one for the "requests cleared" state. It should use the event's general-purpose data and integer argument slots instead, so every subscriber reads notifications the same way.

When an accept succeeds, FriendRequestsFragment builds a "kt.friend.accepted" AppEvent, fills the AcceptResult with the user's nickname, and stores it in notification.payload. It posts "kt.friend.requests.clear" with notification.emptyFlag set to 0 if requests remain and 1 if none do. Those field names are specific to these events. I want to move to the generic slots, data for the object and arg1 for the integer, so the posting side matches the AppEvent shape other code is probably moving to. The values and event names stay exactly as they are, including the 0/1 meaning.

AppEvent needs to expose data and arg1. Every observer of these two event names also has to switch to reading data and arg1, or it will silently get null or 0; I still need to find those observers. A test should post both events and check that a subscriber gets the AcceptResult with its nickname in data, and arg1 equal to 1 when the count is zero and 0 otherwise.